Screens that show a retryable error pass bare integers, like 13 for the buy-now options request, to onNetworkError and displayError. They match those same integers in bottomBarActionClicked. Nothing ties a number to its meaning, and nothing keeps the codes unique across screens, so a typo or clash breaks retry without any warning. The action codes should be named, shared values, so each retry clearly points to the request it reruns.

In the shipping address screen, the failure handler for the buy-now options request calls onNetworkError(13) on a network failure. On a server error it calls displayError(errorMessage, 13), falling back to error_loading_buy_now_options when there is no message. bottomBarActionClicked then matches case 13 and calls handleNewIntent(getIntent()) to rerun the request. A comment is the only thing linking the three 13s. Other screens do the same thing with 9 for Facebook linking, 16, 14 and 17 for follow, feedback and PM, and 1 to 4 in the ad details screen. I am moving these into one shared set of named constants, which I plan to call ErrorActionCode. Each screen then refers to GET_BUY_NOW_OPTIONS and similar names instead of literals.

I could declare a private constant in each activity, but that leaves nothing to stop two screens from picking the same number. The base class probably handles some shared actions in super.bottomBarActionClicked, so a clash there matters. One central definition makes any overlap visible. The values must stay compile-time int constants so they still work as switch case labels, and they should probably keep today's numbers so behaviour does not change. I will update the comment beside the switch so it names the code instead of 13. A test should check that a network error in the options request produces the GET_BUY_NOW_OPTIONS action, and that clicking that action calls handleNewIntent again.